The home screen has no live view of the signed-in user's library. Callers need a stream of the user's active records, newest first, delivered a page at a time with a chosen limit. Each page should say whether more records follow. When nobody is signed in, the stream should emit one page of the built-in seed records and report that there are no more.

The repository today handles imports, pending records and page text, but nothing exposes the items collection as a paged, live list. A helper class, LibraryItemsFlow, already holds the query: owner equal to the user's uid, not archived, not removed, type "record", newest first, limited to limit. It feeds LibraryPagingFlow, and it falls back to a single seed-record page with hasMore false. That helper reads repository.firestore, and the description task reads repository.processedPageDao. So firestore and processedPageDao can no longer stay private; I make both plain vals.

I add listenToLibraryItems(limit) returning Flow<PagedList<LibraryItem>>. It wraps LibraryItemsFlow in a flow builder and passes auth.currentUser. I read the user inside the builder rather than in the function body, so each collection sees the sign-in state at that moment. Rebuilding the query in the repository would only duplicate the helper, so I delegate to it. PagedList exposes isNextPageAvailable. The import test should collect the first emission with a limit of 25. It should assert that the new record comes first, followed by "storyOfSam" and "tutorial", and that isNextPageAvailable is false. Merging the seed records into a short page probably happens in LibraryPagingFlow and still needs a look.